Several of our Robolectric test classes each carry their own copy of the same small helpers. One taps a view after a short pause, because the app ignores taps that come too close together. Another reads a dialog's message text. A third finds the report dialog's text field by walking the view tree. These copies drift apart and clutter every test. We want the tests to use one shared, consistent way to click a view, read the current dialog's message and type into a dialog. The tests should read the same everywhere and keep passing unchanged in behaviour.

Right now this megaphone test class defines its own private helpers. `tap(View)` idles the main looper for 700 ms, calls `performClick()`, then `host.step()`. The comment explains that the app ignores taps 600 ms apart or less. `message(Dialog)` reads `android.R.id.message` through `text`. A pair of `editText` methods recursively searches a dialog's decor view for the first `EditText`, which is the report dialog's reason field. The other test classes (the blind date, points and reports tests) carry near-identical copies: `tap(host, view)`, `message(host)`, `editText`, `findEdit`. Each one imports `ViewGroup` just to support them, and the points and reports tests also `Looper`, `Duration` and `shadowOf`. That duplication is what I want gone.

`Host` is the object every test already drives. It has `click(int id)`, `dialog()`, `clickDialog`, `runUntil` and `step`. So the natural place for these operations is on `Host`: an overload `click(View)` that waits out the debounce before clicking, `message()` for the current dialog's message, and `type(Dialog, String)` for filling in a dialog's single text field. I prefer this to a shared static utility class because the tap needs `host.step()` anyway, and the message read depends on `host.dialog()`. Putting them on `Host` keeps call sites short and consistent with `host.click(R.id...)`. The `Host` side is done separately. Here I only switch call sites and delete the private copies.

There is one subtle point. `message(report)` in the report-abuse test takes a specific dialog. With `host.message()` I rely on the report dialog being the current one, and it is, since `report` was just taken from `host.dialog()`. The same holds for `message(host.dialog())` everywhere else, so behaviour matches. Inside the `runUntil` lambda for the "try again" case, `host.dialog() != null` is still checked before `host.message()`. That is fine either way.

The `type` helper must keep the old semantics: find the first `EditText` anywhere under the dialog window and set its text. The report flow depends on that, since the reason field has no known id in the test. I still need to check how `Host` implements it, so the recursion over `ViewGroup` children is preserved. Likewise `click(View)` must keep the 700 ms idle. Otherwise double taps such as `btnReg` twice in `postReachesAnotherUsersBoard` or the repeated `tbtnGo` would be swallowed by the app's debounce, and the second tap would silently do nothing.

In this file, once the helpers go, `android.view.ViewGroup` is unused and its import goes. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the class, for example in row tapping or long presses, so I leave those imports unless the compiler says otherwise. `text(Dialog, int)` stays because `txtInfo01` is still read with it. The explicit `setText` calls on `R.id.etContent` also stay, since they target a known id.

No new test is needed for the helpers themselves. The existing megaphone scenarios pin them down well. The empty-content error has to appear on the first `btnReg` click, and the agreement message on the second. The permission explanation and then the `tel:1500-0000` call intent have to appear after the two `tbtnGo` clicks. The report reason has to be sent so the row turns into type 110. If any of these fail after the switch, the shared helpers differ from the old private ones.